The Kotlin sources, tests included, no longer follow one consistent format. Lines run well past the column limit: long constructor calls, assertEquals comparisons, and chained Base64 and sign-in calls all sit on single lines. Empty catch blocks are spread over two lines, and imports are out of order in some test files. Reviews get harder and diffs get noisier whenever someone touches these spots. The wanted outcome is that the repository test file, along with the other Kotlin files, is laid out the way the project's formatter would lay it out. No behaviour changes, and every test keeps asserting exactly what it asserts today.

The repository test builds a FirestoreDinnerRepository from the Firestore instance, the Auth instance and the functions client, all on one long line in freshServer. signIn base64-encodes a claims payload and chains FirebaseAuthRepository(...).signInWithGoogle(...).uid into a single expression. Several assertions compare lists or long strings inline: transfer fields, stored transfer bank details, restaurant display names and the Cuba Street address. There is also an empty catch for AppError.InvalidInvite that opens and closes on separate lines. None of this is wrong, but it breaks the column limit the rest of the codebase seems to follow, judging by how the neighbouring test and screen files wrap.

The cause is plain drift. Code was written without the formatter being run, so the files disagree with each other. The sibling files show the target style clearly. Annotated properties collapse to one line, as in `@get:Rule val rules`. Property getters go on their own line. Blank lines separate single-expression members and sealed subclasses. Imports are sorted. Long calls break with one argument per line and a trailing comma. KDoc is reflowed to the full width. That looks like ktfmt in a Google- or Kotlinlang-style configuration, probably. I apply the same rules here rather than hand-wrapping to my own taste.

The alternative would be to wrap only the worst lines by hand, or to add a suppression. Hand wrapping would reintroduce drift on the next formatter run, and suppressions hide the problem. Reformatting the whole file mechanically means the output is reproducible. In the same pass the other Kotlin files get reformatted too, including import ordering and the removal of unused imports such as heightIn in the planning screen. The new SekTextField import there comes with its use in that file, not from formatting, so I need to check it compiles.

Some edge cases need care. The formatter breaks a boolean `==` after the operator, so the assertTrue on "Harbour Ramen Bar" ends up with the expected string on a continuation line. Single-argument calls such as profiles.saveProfile get no trailing comma, while multi-argument calls do. The empty catch collapses to `{}`. That is purely cosmetic: the test still throws an AssertionError if joining with "wrong-token" succeeds, and still swallows InvalidInvite. String literals, including the claims JSON and the bank account digits, must not be split or altered, because assertions compare them exactly.

Nothing outside formatting should change. The three Base64 flags stay combined with `or`. The `"e30.$payload.sig"` token shape stays the same. The ordering of sign-ins and joins in each test stays the same too, since attendee order ("Ann", "Bob") and the owed and net cents lists depend on it. I also leave the non-null assertions on the first() results in place.

Verification is that the whole suite still passes unchanged: the join test with a wrong and a right token, the preview and finalize test with 3000/6000 owed, the 6000 transfer from Bob to Ann and the stored Kiwi Bank details, and the place search results. A formatter check in CI, if the project has one, should then report no differences. That is what stops this drift from coming back.